Several screens misbehave after a network failure or in landscape. When loading the next page of the news list or of a video category fails, the page is skipped for good: the next swipe asks for the page after it. The news banner's indicator dots do not follow the banners as they turn. The video player's portrait/landscape switch does nothing when the player opens in landscape. A failed load should be retried on the next swipe, each banner should have its own dot that lights up when that banner shows, and the switch should work from either orientation.

The list screens advance their page counter before they send the request. NewsInfomationFragment does `pageIndex++ < totalPages` in its onLoad listener, NewsFragment does `pageIndex++` and then checks against `pageCount`, and MovieMoreActivity does `page++` in its scroll listener. None of the failure paths undo that step: not the error callback, not the "message" branch that shows "查询失败" or the server's text, not the JSON parse failure, and not the exception thrown while building the request. So after one dropped request the counter already points past the page that never arrived, and the next swipe skips it. The fix I want is to step the counter back on every one of those paths, clamped with `Math.max(1, …)` so it never goes below the first page. That keeps the existing "raise before request" pattern. I prefer it to moving the increment into the success handler, which would mean reworking how each screen reads the counter while it builds the request. In MovieMoreActivity the error callback calls `e.getMessage().contains(...)`, so it also needs a null check, because a connection failure may come with no message. ProductShowFragment's `onFailure` bodies are empty and should route to `onError()`.

In NewsInfomationFragment the banner pages are built with one padding copy at each end for looping, but nothing adds a dot per real banner. So the handler that checks the dot for the selected page probably finds nothing to check. Clearing `dotGroup` and adding one dot view for each banner in the same loop that builds the head views keeps dots and pages in step, including on a reload. NewsFragment should also stop early when the banner list comes back empty, since the looping setup assumes at least one banner to copy.

PlayActivityMV compares its `orientation` field against `ActivityInfo.SCREEN_ORIENTATION_*` constants. The field probably starts from the resource configuration, which uses `Configuration.ORIENTATION_*`, and the two sets of constants do not line up. In landscape neither branch matches and the switch is dead. Comparing and storing `Configuration` values while still passing `ActivityInfo` values to `setRequestedOrientation` fixes this.

In the test file I need a way to simulate the network dropping and coming back on the same address. A small helper can stop the backend and parse the port from the end of `getBaseUrl()`, so the test can call `BackendServer.start(port)` again afterwards.

A new news-tab test should wait for the first 8 rows and for the banner adapter to hold 6 pages: four banners plus their two copies. It then idles the main looper for 16 seconds. With the 5-second auto-turn that is three turns, so the current item is 4, there are 4 dots, and the fourth dot is the checked one. Next it scrolls to row 7, stops the backend, swipes up and waits for the "网络异常或访问出错" toast. After restarting the backend, a second swipe must bring the count to 10. That proves page 2 was requested again and not page 3.

The video test gets the same stop/swipe/toast/restart/swipe sequence on the category grid, ending at 12 items. It also checks the tab's layout more closely: 4 sections, 3 recommended videos in the first grid, 5 banner pages, and a "客户案例" section with an empty grid. For the player I set the `+land` qualifier before the activity starts. The first click on `switch_btn` must request portrait and the second must request landscape.